A role's total combat power is always equal to its own combat power, so its pets add nothing. The total should also count the pets' attributes: the pet side of pure air and every magic body except id 0. Otherwise rankings and displays understate pet-strong roles.

Right now `FRoleAttr.updateRoleCombatPower` adds up every attribute value of every group and writes that one number to both `rolecombatpower` and `totalcombatpower`. `FPet.calcTotalCombat`, which runs when pets change, just calls back into that method. So no pet attribute ever reaches the total. I want the total to be the role's own power plus the pet-side attributes, summed the same way. `rolecombatpower` stays as the role-only figure.

I'll put that sum in `FPet.calcTotalCombat`, so the pet knowledge lives with the pet code. `updateRoleCombatPower` then sets the role power and calls `calcTotalCombat` for the total. I'm reversing the call direction so there is no loop. This also lets a pet change recompute the total without re-summing the role groups. `calcTotalCombat` fetches the attribute record again through `FRoleAttr.get(roleid)`, so I should check that it returns the same record that was just written.

Magic bodies with id 0 are skipped. I also still need to look at whether `FPureAir.get` and `FMagicBody.get` can return null for a new role.

A test should pin down three things. The total equals role power plus the pure-air pet extra attributes plus the extra attributes of the non-zero bodies. Role power itself is unchanged. Both paths, a role-attribute update and a pet update, refresh the total.